When the location is not yet known, the store menu screen's retry logic misbehaves. The store-by-location retry drops the caller's check-store setting and always retries with it off. Retries depend on whichever thread happens to call them, and they keep firing after the screen's ViewModel is cleared. Retries should keep the caller's intent, run reliably on the main thread, and stop once the ViewModel goes away.

When `lat` is null or empty, `loadStoreByLocation` and `loadNearbyStores` each post a 3000 ms retry through a fresh `Handler()` built with no Looper. A comment explains that this binds to the calling thread's Looper, so it only works when the caller already has one, which is probably the main thread through `observeOn`. That is fragile. Also, nothing keeps a reference to these handlers, so a pending retry can't be cancelled. The ViewModel is still referenced by the posted lambda, and the reload can fire after the screen is gone. Separately, `loadStoreByLocation` retries with a hard-coded `false` in place of the `checkStore` it was given, so a retry quietly skips the store check the caller asked for.

I'll keep one `retryHandler` field built on `Looper.getMainLooper()` and use it for both retries. That removes the thread dependency and the comment that warned about it. Then `onCleared` calls `removeCallbacksAndMessages(null)` to drop all pending retries at once. Passing `checkStore` through fixes the flag. Because every retry posts to the same handler, a single clear covers both paths. A test should show that a retry keeps `checkStore` and that clearing the ViewModel before 3000 ms stops the reload from running.